Pages hosted on the home screen, such as the home fragment and the library tab, each get their own view model. Home-level state therefore isn't shared. For example, the library's edit mode cannot hide home's tab bar. These pages should share the home page's model, while a library opened for a group keeps its own model.

Right now BaseVMFragment always builds its view model with ViewModelProvider(this, ...), so every fragment is the store owner and gets a private instance. When several fragments live inside the home activity, each one holds a separate HomeViewModel-type instance. State changed in one page, like the library entering edit mode, never reaches the model that controls home's tab bar. The fix is to let a subclass decide whose ViewModelStore is used. I'm adding a protected open hook that defaults to the fragment itself, and the provider will use it. I prefer this over having specific fragments call activityViewModels themselves, because the base class already does the reflection on the generic type, the factory setup, and the binding in one place. Subclasses only override the owner.

HomeFragment will return requireActivity(). MyLibraryFragment needs a condition, since it is also reused for group pages. It should share the activity's model only when getGroupId() is null and the host is HomeActivity, and otherwise keep this. One caveat is that with an activity-scoped owner, the factory extra from getViewModelExtra() only matters on first creation. Later fragments simply get the existing instance. A test should check that home and the ungrouped library resolve to the same instance, and that a group library gets a distinct one.